When the player leaves a fleet or the ally waypoints are refreshed, every Xaero waypoint whose initials are "P" gets deleted, including the player's own waypoints such as one named "Portal". Only the ally beacons this bridge creates should be cleaned up. The player's own waypoints must survive, whatever their initials.

Right now isAllyWaypoint treats any waypoint whose getInitials() is "P" as an ally. The cleanup loop then removes every such waypoint whose exact name is not in the current update. Players often mark things like portals with "P", so their own waypoints get swept away along with the ally beacons. Name-based matching can't tell them apart either, because a user waypoint could be named anything. The ally beacons this code creates all get colour 10, though. So I'm tightening the check to require both the "P" initials and getColor() == 10. That keeps the beacon cleanup working and narrows what it catches.

A user waypoint with "P" initials and colour 10 would still be removed. That is a narrow collision and much rarer than before. The suffix checks ("'s island", "'s ship") and the localized "(ally)" tags are unchanged. I'll reword the cleanup comment and the javadoc to match.

The test should add a user waypoint "Portal" with initials "P" and colour 0 to the current waypoint set. After "/leave" and some ticks, it should assert that "Bob" is gone from the HUD and that "[P] Portal (1, 2, 3)" is still listed.